Activities that open another screen for a result pass bare numbers such as 10007, 10014, 10004, 10012 and 10006, and then match those same numbers in onActivityResult. Nothing ties the launch to the handler, and nothing stops two screens from reusing one value. The codes should live in one shared, named place so that launches and result handling stay in step and collisions are easy to spot.

In the add-point screen, the dish-type picker is launched through ARouter with navigation(mActivity, 10007), and onActivityResult handles it under case 10007, which rebuilds the cached dish list. The only link between the two is a comment. Other screens follow the same pattern: the face detection page uses 10014 in two different activities, and there are also 10002, 10004, 10006 and 10012. One typo would send a result to the wrong branch with no error. I will add a shared ActivityRequestCode interface in the base interfaces package with one named constant per purpose. Each launch and each case label will reference that constant, so both sides read the same symbol. The constants have to be compile-time constants, because Java switch labels depend on that.

The values stay the same as the current literals, 10007 for the dish type and so on, so behaviour does not change. The same switch to constants is needed in SelectPointDishActivity, AddStaffFaceActivity, AddStaffActivity, SubMatterActivty, AddWorkSchemeActivity and the Kotlin AddLevelActivity. A check worth keeping is that every constant value is distinct. The detect-face code is deliberately shared by two activities, each of which handles only its own results.